In AbstractHeadsetInterface, isReceivedMuteEventAnAck and isReceivedInCallEventAnAck store the ack-tracker result in a local variable and then immediately return it. That redundant-local pattern clutters small methods and trips static-analysis warnings. I want the value returned directly, with behaviour unchanged, to match the same cleanup being done elsewhere.

Both methods map the boolean to a RequestType: MUTE_TRUE or MUTE_FALSE, and IN_CALL_TRUE or IN_CALL_FALSE. They pass it to ackTrackerManager.isReceivedMessageAnAck, assign the result to isAck, and return isAck on the next line. The local adds nothing, since it is never logged, checked or reused. That is the usual "assign then immediately return" inspection finding, and the same sweep is removing the pattern in other classes too. I will return the call expression directly.

I considered keeping the local as a debugging aid, but nothing in these methods reads it, so it earns nothing here. The ternary that picks the RequestType stays exactly as it is, so every input maps to the same request type and the same ackTrackerManager call happens once. No callers or signatures change. Any existing tests of the ack logic should pass untouched, and a new test would only confirm that each boolean value still returns whatever the tracker reports.